The caregiver profile screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated while the fragment stays alive (for example on a back-stack return), observers from earlier views remain registered. Updates can then run more than once or touch views that no longer exist. Each view should have exactly one live set of observers, cleaned up when that view is destroyed.

Right now observeViewModel passes `this`, the fragment, as the LifecycleOwner for photoUrl, email, phone, chatUrl and authorities. The callbacks call requireView().findViewById, set click listeners on views, and push lists into authoritiesViewAdapter, so they are tied to the view. The fragment's lifecycle outlives its view, though. If observeViewModel runs once per view creation, which is probably the case but still needs a look, each recreation adds another observer for each field. The old ones survive until the fragment itself is destroyed. On a new emission every copy fires, repeating work and possibly resetting listeners.

The fix is to pass viewLifecycleOwner to each observe call. Observers are then removed when the view is destroyed, and the new view gets a fresh set that receives the current value on start. The alternative of calling removeObservers by hand in onDestroyView duplicates what the lifecycle already does. Moving the observation into onCreate would not fit either, because the callbacks need the view. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I should confirm observeViewModel is called within that window, probably from onViewCreated, or it will throw. A test should go through a detach/attach or back-stack cycle, emit a new email, and check the click listener fires once with the new address. It should also check that authorities reach the adapter exactly once per emission.